The exports panel code uses two composable helpers named exportsItemsLambda0 and sampleRowsCardLambda0. The names say nothing about what they draw, and they break the usual convention that composables returning Unit are named like types. That makes the file hard to read and search. Give both helpers descriptive, PascalCase names that say what they render. Behaviour and layout must stay exactly the same, and so must their parameters.

exportsItemsLambda0 is the composable that LazyListScope.exportsItems calls from its single item block. It receives the model and the LazyItemScope, and it builds the whole exports section: a height of at least 400.dp that otherwise fills the parent, the chart, the sample rows and the export cards. sampleRowsCardLambda0 is the body of SampleRowsCard. It lays out the rows in a Column that fills the available height when stretch is set. The "Lambda0" names give no hint of any of this. I'm renaming them ExportsPanelContent and SampleRowsBody. That follows the PascalCase convention for composables and describes what each one renders. The DesktopModel commerce helpers are getting the same kind of rename at the same time, to startCheckout and recordCheckoutWhileDisabled.

I'm keeping both as separate private functions with their existing parameter order rather than inlining them into their callers. The surrounding comments describe them as distinct pieces, and inlining would nest a long body inside item { } and the card. The change is purely a rename, so the only things to update are the declaration and the single call site for each. Both are private, so I expect nothing outside this file to refer to them, but a project-wide search for the old names is still worth doing before finishing. No behaviour changes, so no new test is needed. The existing build, plus any screenshot or UI tests of the exports panel, should still pass unchanged.